Several classes pass values between lambdas and coroutine steps through small mutable holder objects with unclear names like fo4, do4, co4 and ao4, each exposing a field h. Readers cannot tell what these holders are. They should use the standard Kotlin reference holders so the intent is obvious.

In TaggedTask, case 3 casts first to fo4, invokes second as a Function0, stores the result in the holder's h field, and returns Unit.INSTANCE. Other classes do the same kind of thing. RequestAvailability keeps a fo4 request. SuspendStateMachine keeps do4, fo4 and ao4 fields. EventRouter counts interactions in do4 counters and keeps the previous job in a fo4. From how they are used, these holders are probably the object, int, float and boolean reference wrappers that Kotlin creates for captured mutable locals. I will use kotlin.jvm.internal.Ref.ObjectRef, IntRef, FloatRef and BooleanRef with their element field. I could instead give the unclear classes better names, but that would just duplicate types the runtime already has.

The cast and the field access must change together in every producer and every consumer. Any place still casting to fo4 would fail at runtime with a ClassCastException, so I need to search the rest of the project for remaining uses. The old holder classes may become unused after this; whether they can be deleted still needs a look.

A test should check that case 3 writes the result of invoking second into element. It should also check that a holder shared between classes, such as the request in RequestAvailability, still makes the same round trip as before.